Several names in the app's source are misspelled or inconsistent, and that makes the code harder to read and search. In MainActivity, the field that holds the campaign whose ad is playing is spelled "seletedProductItem". Elsewhere there are parameters like "isFavortite", locals such as "UpdateSelectedObjectItem", a field "NewsType" that breaks the m-prefix convention, and a lookup parameter named "objectID" that actually receives an action string. I'd like these names corrected and made consistent across the files, with no change to behaviour, so that people reading or grepping the code aren't misled.

In MainActivity, a private field of type ProductContent.ProductItem records the campaign chosen just before an ad video starts. It is set in several places: the link-campaign path via productContent.getByObjectID, onClickProductItem, onClickFavoriteItem, the branch where a productItem is already available, and the branch where a productItem is built from the server response. Each of these then calls openAdsVideoWithAdsID. The field is read by the OPEN_ADS case in the activity-result handling and by the ad-failure fallbacks, which call openCampaignDetail on it. The field is named "seletedProductItem", which is a typo, and it makes searching for "selected" miss it.

There is no behavioural problem here, only naming. The obvious option is to rename the field to selectedProductItem and update every use inside the class. The field is private, so no other class can refer to it and the rename stays within this file. I'll rename it everywhere rather than add an alias or leave some uses behind, because a half-renamed field would be worse than the typo. The existing comment above the field already describes its role correctly, so it can stay as it is.

The same cleanup pass covers related files. In ProductContent, the setter parameter "isFavortite" becomes isFavorite, and this.isFavorite keeps the assignment unambiguous. The getByObjectID locals "updateSelectedObject" and "UpdateSelectedObjectItem" become selectedItem and item. In InboxContent, the field "NewsType" becomes mNewsType to match mID, mType and the other fields, and the constructor parameter item_ID becomes itemID. The getByObjectID parameter there is renamed to action, because its key is really the action string. That lets the Javadoc drop its "despite the parameter name" caveat. I'm keeping the method name getByObjectID, since callers probably depend on it, and renaming a parameter does not affect callers.

There are a few edge cases to be careful about. The renamed locals must not shadow anything. The getByObjectID logic, including the caught IndexOutOfBoundsException that returns null for an unknown key, must stay exactly as it is, and getNewsType must still return the same field. In the onFailure overrides and the "Video default not found" branch, the only change is the identifier passed to openCampaignDetail, so the fallback order, including the super calls and setFailureResponse, stays put.

Other places still need a look. Any reflection, serialization or Gson mapping that keys on the name "NewsType" would be affected by renaming that field. I need to grep for it before committing, and for the old misspelling in case a resource or comment references it.

A test should pin down the unchanged behaviour. ProductContent.getByObjectID should return the stored item for a known ID and null for an unknown one, and the same holds for InboxContent with an action key such as "news:42". For that key, getNewsType should return "news". For MainActivity, the main check is that the code compiles and that the ad-failure path still opens the previously selected campaign's detail.